Several explanatory comments in the events settings screen, and in the related events alarm receiver, run past the line width the rest of the codebase keeps to. They are awkward to read in editors and side-by-side views, and they stand out in style checks. Please rewrap these comments to the usual width, keeping their wording exactly as it is and leaving behaviour untouched.

In EventsSettingsActivity, two comments break their lines at odd points. One sits above the initControl check that writes an hour of 9 when both SETTINGS_EVENTS_TIME_H and SETTINGS_EVENTS_TIME_M read 0. The other sits above onActivityResult, where the picked ringtone URI is stored as a String under SETTINGS_EVENTS_SOUND. In each, the first line runs well past the normal width and the second holds only a few words. The text is accurate, so the fix is only where the lines break. I keep every word, including the note that a saved 00:00 reopens as 09:00 and the note about the String/int key overlap, and I move the breaks so both lines stay within the limit. I do not reword or "fix" the comments here, because that would mix a documentation cleanup with statements about behaviour.

The same pattern appears in EventsAlarmReceiver: its class Javadoc and the comment on how SETTINGS_EVENTS_SOUND chooses among notify_1, notify_2 and notify_3. I wrap those the same way so the files stay consistent. I limit this pass to comments and leave long code lines, such as the initControl condition, as they are. No behaviour changes, so there is nothing for a unit test to check. The checks that matter are that the project still compiles and that any line-length or style check passes on these files.